The details-screen helper classes (observer, click listeners, dismiss listener, page transformer) carry dead local variables that read DetailsActivity.DEFAULT_POSITION and are never used, and they have vague parameter names like o and i. Clean them up so they read clearly, without changing behaviour.

Right now DetailsListObserver.onChanged casts owner to DetailsActivity and the incoming object to a list of Item. It also assigns DetailsActivity.DEFAULT_POSITION to a local defaultPosition that nothing reads, and then goes straight to the null-check and the adapter. The constructor takes a parameter named o, which says nothing about what it holds. The same unused defaultPosition read sits in the back-click, action-click, dismiss and page-transformer classes. It is noise that suggests a dependency on that constant when none exists.

I'm deleting the dead local and renaming the constructor parameter to owner to match the field. Reading a static int has no side effect, so dropping it changes no behaviour. In the dismiss and transformer classes the DetailsActivity import then becomes unused and goes as well. I'm keeping the Intrinsics checks and the casts so the null-check behaviour stays as it is. No new tests are needed, though existing ones for the observer's adapter update should still pass.